The geolocation prompt stashes the requesting origin in MainActivity's `pendingUrl`. That name says nothing about geolocation, so the field's purpose is hard to follow. The permission code also carries unused `INIT_MARKER` locals and other dead statements that clutter it. This cleanup should leave behaviour unchanged.

When the page asks for geolocation and permission is not already granted, `MainChromeClient` stores the origin in `mainActivity.pendingUrl`. It stores the callback in `geolocationCallback` and then calls `requestLocationPermissions()`. `PermissionResultHandler` later reads the origin back, clears both fields, and invokes the callback. Because the field is called `pendingUrl`, it looks like a general URL slot, yet it only pairs with `geolocationCallback`. I'll rename it `geolocationOrigin` in the activity, the chrome client and the result handler together. That makes the pairing clear. Every other reader or writer of `pendingUrl` still needs a look so none is missed.

In the permission-request branch, `int i2 = MainActivity.INIT_MARKER` is never used, so I'll drop it. The same dead locals in the other handlers go too, along with the no-op `getClass()` calls. Once nothing refers to `INIT_MARKER`, I'll rename it `DEFAULT_MODE`. A test should confirm that a geolocation request still receives the origin it came with, and that the origin is cleared after the result arrives.